Several test classes each keep their own private copies of the same small UI helpers: picking an item from the toolbar menu, reading the text of the snackbar currently shown, picking a language from the spinner, and typing over the editor's text. The copies have already started to drift. For example, the start-up test looks the snackbar up one way and the editor file test another. I want these steps to live in one place that every test reaches the same way, so the tests stay short and a fix to one step applies everywhere. The tests should check exactly what they check today.

Right now the editor file test defines two private static helpers at the bottom. `menu` casts the view with id `R.id.toolbar` to a `Toolbar`, calls `performIdentifierAction` on its menu and then `AppDriver.settle()`. `snackbar` searches the window's decor view for `android.support.design.R.id.snackbar_text` and returns its text, or null if there is none. The start-up test has its own `snackbar`, which calls `activity.findViewById` directly. The editor test probably keeps private `pickLanguage` and `replaceText` helpers too, going by how it calls them and the spinner, popup and input imports it carries. None of this is specific to one test. It is just driving the app's UI.

The need is duplication, and it has already led to divergence. Each copy is a chance to fix a lookup or settle step in one class and forget the others. The tests already go through a static `AppDriver` for `settle`, `waitUntil`, `guestHome` and `launch`. The natural home for these helpers is therefore public static methods on that driver, not a shared base test class. A base class would force an inheritance relationship on tests that currently stand alone, and would split the "how to drive the app" knowledge across two places.

For the snackbar lookup I pick the decor-view variant. `Activity.findViewById` probably ends up searching the same window hierarchy anyway, so both forms should find the same view. Going through the decor view states the intent plainly, though, and does not depend on the content view. The null return has to stay. The start-up test polls `waitUntil(() -> snackbar(...) != null)`, so the helper must return null, not throw, while no snackbar is up. `menu` must keep settling after the action. The file-picker and save flows rely on the started work having run before `grantStorage` or the dialog lookup.

In this file I replace each call with the driver's version, delete the two private helpers, and drop the imports that only they used: `Toolbar` and `TextView`. `EditText`, `ListView`, `EditorInfo` and `Spinner` stay, because the save test and the file-picking helper still use them. The start-up test loses its `snackbar` and its `TextView` import. The editor test switches to the driver's `pickLanguage` and `replaceText` and sheds the imports that only its own copies needed. The driver gains the imports those helpers require. Other tests that keep similar private helpers still need a look.

There is nothing new to assert. This is a move, so the pin is that every existing assertion keeps passing unchanged. That covers the unsupported-file snackbar, the two reset-path snackbars (the "Hello.java" prefixed one and the unnecessary one), the file listing order, and the new-version and force-update snackbars at start-up. The force-update path matters most, because it exercises the null-until-shown polling through the shared helper.